The profile screen's composable body declares its text-style locals, the name style and the delete-button style, with an unclear type name, a2.c0_2, instead of Compose's real text-style type. This makes the code hard to read and inconsistent with the screens around it, which are being moved to real Compose type names. Both locals should use the proper text-style type, and the behaviour and styling of the screen should stay the same.

In ProfileContent, two locals take their value from the theme colours that composer.G(localThemeColors) returns. nameStyle reads the title field and deleteStyle reads the body field. Both are typed as a2.c0_2. nameStyle is passed as the style argument to TextKt.Text. deleteStyle probably feeds the delete action further down. The value is plainly the Compose TextStyle, because it sits in the style slot of TextKt.Text. Other screens that belong with this one, such as TitleItem, ResponseListContent and EditProfileScreen, and the CommonComponents helper signatures, are all moving to androidx.compose.ui.text.TextStyle. I'll retype both locals to match and add the import.

This only renames types, so the runtime should not change. It does depend on the ThemeColors title and body fields being declared as TextStyle. Otherwise the assignments will no longer compile, so I still need to check how those fields are declared. I'm leaving the other unclear names alone, such as androidx.activity.c0_2 for the spacer calls. Renaming them goes beyond this step and could break callers. If some helper that receives deleteStyle still declares a2.c0_2, it has to change in the same pass. CommonComponents is already being updated. The check that matters is that the file compiles against the retyped theme fields and the updated helper signatures, and that the profile name and delete label render as before.